In the ranking list, a row whose player has no recognised sex value ("0" or "1") keeps showing the gender icon from whatever player used that row before. Such rows should show no gender icon, so reused rows never display a wrong gender.

When RankView fills a row from mRankBean, it sets iv_gender to man_icon for "0" and woman_icon for "1". For any other value, including null or an empty string, it does nothing. The comment even documents that the previous icon stays in place. Because rows are reused with new data, a player with an unknown sex inherits the last player's icon. I want an explicit else branch that clears the image with setImageDrawable(null). Hiding the view with a visibility change would also work. But then the two known branches would have to make it visible again, and the layout spacing could shift. Clearing the drawable keeps the view's state tied to the data alone.

The comment needs rewording to say other values clear the icon. A test should fill a view with sex "0", then refill it with an unrecognised value such as null, and check that the drawable is null. It should also confirm that "1" still shows woman_icon after the view was cleared.